ZipCompressor does not compile on newer JDKs. Both places that open the source archive as a zip filesystem pass a bare null as the second argument, and the compiler rejects that call as ambiguous. The project should build on current JDKs and behave exactly as before.

Both the decompress-into-archive path and the copy-into-new-archive path call FileSystems.newFileSystem(sourceArchive, null). On older JDKs the only two-argument overload that takes a Path had a ClassLoader as its second parameter, so null resolved cleanly. Newer JDKs add an overload that takes a Path and a Map of environment options. A literal null fits both, so javac reports an ambiguous method call. Nothing is wrong at runtime. The problem is purely about compiling.

The smallest fix is to cast null to ClassLoader at both call sites. That picks the overload the code always used, keeps the default provider lookup, and still compiles on older JDKs. Switching to the Map overload with an empty map would also work, but that overload does not exist on older releases. The one-argument form probably has the same limit, so I avoid both. The try-with-resources blocks, the PipeCompressor usage and the executor handling stay as they are. Existing tests that open real zip archives through both paths should keep passing on old and new JDKs. Other bare-null calls elsewhere in the project still need a look.